Several names in the share SDK's auth dialog and related classes misdescribe what they hold, which makes the code hard to read and easy to misuse. getErrorException takes an error code but calls it errorCount. The cancel button's width is stored in a variable called verticalsize and its height in horizontalsize. The back-button padding is a bare tmp. The names should match what the values actually are, with no change in behaviour, so future fixes to this dialog are less error-prone.

Today getErrorException in AuthDialog switches on an int named errorCount. It maps values such as 100 to localized messages via DrawableUtils.getString and then builds a BaiduShareException from that same int. The value is plainly an error code, not a count, so the parameter name misleads anyone calling or extending it. In the title-bar setup, verticalsize is computed from CANCEL_BUTTON_DP_WIDTH and horizontalsize from CANCEL_BUTTON_DP_HEIGHT. Those names are crossed with respect to their constants, and someone "fixing" the apparent mismatch could swap the arguments passed to DrawableUtils.resizeImage. The padding from BACKBUTTON_PADDING is held in tmp, then added to horizontalpadding and copied into the vertical, bottom and right padding.

I only want to rename. I'll use errorCode, cancelWidth, cancelHeight and backButtonPadding. I considered reordering the resizeImage arguments to match the old names, but that would change the rendered button, so I'm keeping the argument order exactly as it is. The same clean-up runs through the other classes: apiPath becomes mediaType in AccessTokenHelper, the loop variable in cleanAllAccessToken gets a meaningful name, kwFile1 in the logger becomes logFile, and the literal 200 in BaiduSocialShare becomes HttpURLConnection.HTTP_OK. All of these are local or parameter names, apart from a literal swapped for a constant of the same value, so no callers have to change. That holds unless some caller reads Java parameter names through reflection.

Since behaviour must stay identical, a test should pin down that getErrorException still returns an exception carrying the same code it was given, with the same message for known codes and an empty message for unknown ones. It should also check that the cancel button's padding and drawable size are unchanged.